The mail list endpoint in MailController serializes the paginated Mail results with the plain toJson() call. It should instead use the same explicit serialization mode as the other controllers. The goal is for the admin mail list to keep compiling and to return the simple per-mail view it needs.

Right now the list method builds a Condition and an OrderBy from the request parameters. It then returns ModelQueries.paginate(Mail.class, condition, orderBy, pageNumber).toJson() with no argument. Elsewhere, models are being moved to toJson calls that take an explicit JsonMode, and the JSON helper calls are being renamed in the same sweep. So I want this paginated result serialized with JsonMode.SIMPLE, the mode several other endpoints use for compact output.

I am not adding a separate serialization path here, because the pagination result probably already accepts a mode and passes it down to each Mail. Choosing SIMPLE rather than VIEW or COMPLEX keeps the list light. I still need to check which fields Mail emits under SIMPLE, so the list UI doesn't lose a column it uses. It also needs the JsonMode import. A test should check that a page of mails comes back with the expected fields, sort order and page number.